The test classes' Javadoc comments start with "Job N" or "Jobs N, M" labels. In ItemTest these are jobs 5, 6, 7 and 16, and the other test classes carry the same kind of label. The numbers mean nothing to anyone reading the tests. They point at some outside plan that the code does not explain, and they will drift as that plan changes. The comments should describe only what each test checks, in plain words, with no numbering, so that the test suite explains itself and carries no stray references that mislead readers.

In ItemTest, the class comment and every test comment begin with a job label. The class says "Jobs 5, 6, 7 and 16", and each test starts with "Job 5:", "Job 6:", "Job 7:" or "Job 16:" before its real description. The description after the colon is already accurate and complete: Luck from the amethyst tools, the armour set effects, the armour materials, the foods, and the slingshot and trident shots. The prefix adds nothing that a reader of the file can use.

The labels appear to come from a work breakdown that lived outside the code. Inside the repository they are noise, and they also cost something. Someone who sees "Job 16" may go looking for a jobs 8 through 15 in this file, or may assume the numbering means an order or a grouping. The same scheme runs through BlockTest, LoadTest, RecipeTest, WorldGenTest and ScreenTest, so I am cleaning all of them together. Leaving some files labelled and others not would look inconsistent.

My approach is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I considered rewording the descriptions or moving the job numbers into JUnit @Tag or @DisplayName annotations. Both would keep the outside reference alive, and tags would also change how tests can be filtered. Editing the text alone keeps the wording people already know, and it does not touch the test methods, their names or their assertions.

There is one edge case. In ScreenTest, several test methods carry a comment that is nothing but the label, "Job 11.", "Job 12." and so on. If I strip the label there, nothing is left, so I drop the whole comment. The method names, such as keyROpensTheQuiverAndClosingHandsItsItemsBack, already describe the test well enough. Where a comment has real content after the label, as in the grid save-and-load test, I keep that content. I also check that after capitalising, each comment still reads as a sentence. "Breaking with…", "Steel chestplate…", "With the boots…", "The four sets'…", "Each food…", "Letting go…" and "On the client side…" all stand on their own.

Nothing else has to change. These are Javadoc comments on test classes and methods, so the compiled behaviour is identical. I should still search the project for any other "Job" mentions in the test sources, so that no stray label survives elsewhere. If a document somewhere maps job numbers to tests, it probably needs a look too, but that sits outside these files.

No new test is needed, because nothing observable changes. The existing tests should compile and pass exactly as before. That is the check that the edit stayed within the comments. I also want to confirm that the imports are untouched and that removing a comment line in ScreenTest did not take an @Test annotation with it.